The account balance transaction details screen no longer builds. Its generated binding class now exposes the recycler view as transactionsList instead of transactionDetailsList, and its view models have to be set through explicit setter calls. The screen needs to follow the current binding API so the module compiles again, and the detail list and header must still show the same content in the same order.

In onCreate, the activity assigns binding.detailViewModel and binding.itemViewModel as Kotlin properties. It also sets the adapter, a vertical LinearLayoutManager and a DividerItemDecoration through binding.transactionDetailsList. The binding class has changed: the list field is now called transactionsList, and the view models are set with setDetailViewModel and setItemViewModel rather than by property assignment. Sibling screens are being updated the same way, for example setViewModel(...) in MyAccountActivity and ChangeDataActivity, and balanceList and detailList in AccountBalanceDetailActivity. So the fix here is a mechanical rename plus switching to the setters, with no change to behaviour.

I keep the order of the calls exactly as it is. The divider still reads its orientation from the same layoutManager instance before that manager is attached. onInitialized still runs after the item view model has been bound. The "TRANSACTION_KEY" cast is unchanged, so an intent without that extra still throws, as the comment there says. Because the change is only renames and setter calls, compiling the module is the main check. A simple instrumentation test that launches the screen with an AccountEventDetail should confirm that the list is populated and shows a vertical divider.